UserManager no longer compiles against the current model classes. The user info's VIP expiry field is now camelCase `vipExpireTime`, which ServerCommom and the server list already read, and the spend request's callback field is now `callBack`. UserManager should build and keep the VIP expiry state filled in as before, so the rest of the app reads consistent data.

Right now UserManager seeds `_userInfoState` with `UserInfo(vip_expire_time = null)`, and after a VIP purchase or fetch it copies in `vip_expire_time`. When it builds `SpendReq` it passes `callBackUrl`. Those names no longer match the model classes. Other code already uses the new names: ServerCommom reads `vipExpireTime` through the stored user info, and the server list fragment compares `userInfoState.value.vipExpireTime` against the current time. I could rename the models back, but that would break those callers. So I'll change UserManager to use `vipExpireTime` and `callBack`.

The response types keep their snake_case fields (`vip_expire_time`, `expire_time_seconds`), probably because they mirror the JSON, so I'll leave those reads alone. The `* 1000` stays as it is, turning seconds into the milliseconds that the `currentTimeMillis` comparisons expect. The initial state is still null, and readers fall back to 0 for that. I still need to check whether renaming `SpendReq`'s field changes the key it is serialized under. A test should confirm that after a successful VIP fetch `userInfoState` holds the response value times 1000 under `vipExpireTime`.